The connectivity helper that callers import under the name HttpHelper is being renamed to HttpUtil. The feedback screen, along with every other caller, still refers to the old name, so it will not compile until those references match the new name.

In the feedback activity, the send path checks HttpHelper.isNetworkConnected(this) before showing dialog 3 and sending the contact-plus-content payload. If there is no connection, an error dialog is shown and nothing is sent. The class is now called HttpUtil, so both the import and this one call have to use that name. The isNetworkConnected check itself and the branch around it do not change.

The same rename has to reach every caller. That includes the login, register and pre-register threads, the download utility, the player and its handler (which also call isWifiConnected), the music history view and the music menu. I could leave a forwarding HttpHelper class in place, but that would keep two names for one helper, so I update the callers instead. Other unseen users probably need a search for HttpHelper. This file has no behaviour to test. A build that compiles, plus a quick check that sending feedback offline still shows the error dialog, should be enough.